The e-commerce screen's activity calls support-library APIs through short, unreadable member names. The action bar uses t, r and n, the fragment transaction is built as a bare a_2, and the drawer is checked and closed through m() and c(). Nobody can tell from the source what the screen does: which title it sets, whether Up is shown, whether the fragment goes on the back stack, or how Back and Up treat an open drawer. The activity should be written against the public AndroidX APIs with their real names. Behaviour should stay the same, and the code should build against the normal library surface.

Today EcommerceActivity sets up its action bar through three one-letter calls. It then constructs an a_2 directly from the FragmentManager and calls e, c and h on it to place EcommerceFragmentNew into fragment_frame under the tag "EcommerceFragmentNew". Both onSupportNavigateUp and onBackPressed test drawerLayout.m(). If that is true they call c(); otherwise they call finish(). The inline comments already describe part of the intent: place the fragment into fragment_frame under its tag, and keep the activity open, running only the drawer call, when the drawer check holds. So the meaning is clear, but the names hide it. The same pattern appears in ReportsActivity, MyDownline, PaymentActivity and the other activities that change with this one. I'll use the same mappings there so the whole codebase reads consistently.

The action bar calls become setTitle(R.string.ecommerce), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). For the fragment, I obtain the transaction through fm.beginTransaction() rather than constructing an a_2, because that is the public factory. Then I call replace, addToBackStack(null) and commit. The drawer check becomes isDrawerOpen(GravityCompat.START), which needs the GravityCompat import. The close becomes closeDrawers(). That choice assumes the drawer sits on the start edge, which is probably the case here because the fragment opens it with openDrawer(GravityCompat.START). I still need to confirm the layout's gravity. The import of a_2 goes away in favour of FragmentTransaction.

This change is meant to preserve behaviour, so tests should pin down what already happens. The title should show the e-commerce string with Up visible. The fragment tagged "EcommerceFragmentNew" should be present after create. With the drawer open, Back and Up should close it and leave the activity running. With the drawer closed, both should finish the activity. I'll also check that drawerLayout is assigned before these handlers can run.